The sound fields in the Instruccion actor are misspelled "intruccion1" through "intruccion9", with the "s" missing, while everything around them says "instruccion" or "Instruccion": the GreenfootImage field, the audio file names, the image names and the class itself. The mismatch makes the code harder to read and search, because searching for "instruccion" skips the sound fields. The fields should be renamed to the correct spelling throughout the class. Playback timing, the clips that play and the images shown must all stay exactly as they are for both the maze flow and the other game flow.

Instruccion holds nine private GreenfootSound fields named intruccion1 to intruccion9. Only intruccion1 gets an initializer at declaration, built from the avatar name plus "Instruccion 1.mp3". In the LABERINTO branch the constructor creates clips 2 to 9, sets every volume to 100, resets caso and starts a SimpleTimer. In the other branch it replaces the first clip with one built from numero, creates clips 2 to 4 and plays the first clip at once. act then plays and pauses the clips on time thresholds (3000, 7000, 11000, 15500, 21000, 26000 ms in the maze branch) or on caso values 3, 4 and 1. The vale flags make each step fire only once.

The problem is purely naming. The fields are misspelled, and the image field next to them, instruccion, uses the correct spelling. A reader grepping for "instruccion" finds the image field and the file names but none of the sound fields. The split also makes instruccion and intruccion look like two separate concepts when they are parallel. No behaviour is wrong. The goal is one consistent spelling.

I plan a straight rename to instruccion1 through instruccion9 at every declaration and use. The other option would be to collapse the nine fields into an array indexed by step. That would tidy things up, but it changes the structure and widens the change beyond a spelling fix. I'll keep this a pure rename so it is easy to review.

The tricky part is collisions. One field is already called instruccion, the GreenfootImage. The new names all carry a digit suffix, so instruccion1 cannot shadow or clash with instruccion. I still need to check that no local variable or parameter in the constructor or in act already uses an instruccionN name; the constructor parameter is num. I also have to leave every string literal alone, including "Instruccion 1.mp3", "Instrucciones2.png" and "Instruccion " plus the avatar name. Those are asset file names, and changing them would break loading. Only identifiers change.

Because the fields are private, nothing outside the class should refer to them, so the rename should stay inside this file. The other files in the same change probably need a separate look to confirm they don't depend on these names through reflection or copied code. Within the class, every play, pause and setVolume call in both switch branches must use the new names, or it won't compile. The compiler is the main guard here: any leftover intruccion reference fails to build. The static caso and the vale flags stay as they are.

There is little logic to test. A useful check would build an Instruccion with LABERINTO selected and step act through the time thresholds, confirming that the same images appear in the same order. It should also confirm that setting caso to 3, 4 or 1 still shows Instrucciones7, 8 or 9 once each. For the other branch, it should confirm that numero selects the same first image and clip as before and that images 2 to 4 follow at 3000, 8000 and 16000 ms when numero is 1. Beyond that, a successful compile and a search showing no "intruccion" identifiers left in the file are enough.